When a player triggers their selected spell, the cast-failure handling in the listener stores the result of executeSpell in a one-use local before checking it. That makes a simple check noisier than needed. Tidy it so the intent reads directly, with unchanged in-game behaviour, including the failure message.

Right now the listener checks that getPlayerCurrentSpell for the event's player is zero or higher. It then calls executeSpell with the player and that spell index, keeps the boolean in spellResult, and on false sends the green "[CastCraft] " prefix followed by a red "Failed to cast spell". The local is read only once, right below where it is set, so it adds no meaning. I'll put the executeSpell call directly inside the negated if condition and drop the variable.

This must not change behaviour. executeSpell still runs exactly once per event and still receives the same arguments. The message text and colours stay as they are. I could also cache the current spell index, since getPlayerCurrentSpell is called twice. That would be a separate change, though, and I'm keeping this one narrow. No other code depends on the local. A test should confirm that a failed cast still sends the message and a successful one does not.